There is no coverage today for logging in with the game's own account through the SDK's standard login page. When the game runs with the login UI switch (loginUISwitchByCp) turned on and the library raises its re-login event, the login page should open. A game-account login from that page should then ask the game through callback 1. The server should verify the sid the game returns. The page's notice and its exit should reach the game as login codes 0 and then -600. A regression test should cover this whole flow so later changes can't silently break it.

The test class drives the SDK from the front. Every test starts with an InitSdk call that uses the host's default init arguments, and init() hard-codes those arguments. This scenario needs to add loginUISwitchByCp set to 1 before initialising. The smallest fix is an init(Bundle) overload that holds the existing invoke-and-await logic. The no-argument init() then just forwards host.initArgs() to it, so the other tests behave exactly as before.

The flow under test has several hops. First the game calls Login with a gameAccountTitle, which probably tells the page to offer a game-account tab. Then the library fires ENTER_SDKUI_LOGIN through GlobalVars.libListener, and a WebView should appear. I don't want to click through rendered HTML. Instead I take the WebView's chrome client through Robolectric's shadowOf and cast it to BridgeChromeClient. That lets me call exec with a service, an action, a callback id and a JSON payload, the same way the page's script would. It needs a shadowOf import and an import for the bridge class.

The game's side of callback 1 is stubbed through host.gameAnswers. The stub answers only id 1 when the bundle's gameAccount is "gameuser", and it returns loginResult 0 and sid "game-sid-1". For anything else it returns null, so a wrong account or wrong callback id makes the login fail rather than pass by accident.

The test then checks several things:
- GlobalVars.loginSucceeded becomes true.
- The front recorded callback code 1, which shows the game was asked.
- The test server has a session for GlobalVars.currentSid with a positive ucid, so the sid really was verified on the server and not just taken from the game.

Next the page sends loginNotifyCp with code 1 and the current sid as msg, then calls exitSdk. The Login codes the game sees must be exactly 0 followed by -600. Checking the exact list matters. It catches a missing success notice, a duplicate notice, and an exit reported before the success.

Edge cases worth pinning down are the order of the notice and the exit, and that the exit code is -600 and not some other cancel code. Timeouts follow the existing pattern of 20 seconds for asynchronous waits. No production code should need to change for this. If it fails, that points to a real gap in how the page's game-account login reaches the game.